After a rotation or any other activity recreation, the image gallery fragment comes back with no photos. Its grid is empty because the photos passed in earlier are lost once the fragment is rebuilt. The gallery should keep the photos it was given across recreation, so users still see the same thumbnails afterwards.

Today mPhotos exists only as a field that setPhotos fills in. onCreate calls super and does nothing more, and the fragment never writes anything to its saved state. When the framework recreates the fragment, it builds a fresh instance with mPhotos null, so the grid adapter has nothing to show. The fix is to write mPhotos into the outState bundle under PHOTO_GALLERY_PHOTO_ARRAY in onSaveInstanceState, then read it back in onCreate. The items are ImageGalleryItem, which are probably Parcelable because they go through putParcelableArray. That is worth confirming.

getParcelableArray returns Parcelable[], and casting that straight to ImageGalleryItem[] would fail. I copy it with Arrays.copyOf into the typed array instead. I restore only when mPhotos is still null, so photos set by a caller before onCreate are not overwritten. A null bundle or a missing array leaves mPhotos untouched. The test should recreate the activity and check that the restored fragment's photoGalleryGrid adapter still reports all three photos.